Material UI calls across the app go through opaque helpers like E.m0_2.e, E.A0_2.b and E.K_2.a. At a call site you cannot tell what each one draws, so the composables are hard to read and maintain. Callers should instead use readable component names, with no change in behaviour.

In ContentComposer, case 3 builds a remembered Function0 action, closes the group with composer.p(false), and then calls E.m0_2.e with that action followed by null, false and further arguments. The class doc also refers to it as E.m0_2.e. Other screens use the same call for their buttons (VersionGatedContent, SupportComposables, VersionInfoContent), so I'm treating it as the text button. The plan is to route these through readable entry points in a `material` package: ControlsKt.textButton for buttons, TextKt.text, IconKt.icon and ProgressIndicatorsKt.linearProgressIndicator.

The argument lists and the composer/flag ints stay exactly as they are, so each new entry point has to accept the same parameter order. That means thin renames, not a redesigned API. Defaults masks like 510 or 506 are easy to get wrong if anything shifts. The now-unused E.* imports go, and the doc comment should name textButton. A test should check that case 3 still renders one delete button wired to the remembered action, and that the list cases still mark the selected row.